The managerPublishesMeeting test in HuiYiTest can start with no colleagues loaded. A sync flag saved by an earlier test lets the load-users step decide nothing needs reloading, leaving this test's fresh, empty contacts empty. Each test should reload colleagues, so results do not depend on test order.

In managerPublishesMeeting, after Steps.login, the test builds a LoadUsersTaskHandler and points it at the getAllUsers URL with the manager's msid, so the colleagues get loaded the way the login sync keeps them. I believe the handler, or the server side it talks to, compares a stored flag GUID held in UserConfigUtils and skips the reload when it matches. That value probably persists in the shared app context across tests, while each test starts with an empty contacts store. So a later test can inherit a stale GUID and load no colleagues.

The narrow fix is to clear the flag right after building the handler: UserConfigUtils.getInstance(BaseApplication.appContext).setFlagGuid(null). That keeps the production skip logic untouched and fixes only the test's assumptions. I still need to check that a null GUID makes the handler treat the request as a first sync. A test should pin down that colleagues are present no matter which tests ran before.